Skin-aware code reaches the active theme through several different static accessors on SkinManager: getResources, getSkinTheme, getSkinResources and getCurrentTheme. Call sites across the app mix these freely, so there is no single obvious way to fetch a themed color, drawable or resource id. We want one consistent entry point used everywhere, so theming behaves predictably and the redundant accessors can later be dropped without hunting down stragglers.

In this view holder the top-post badge picks its background drawable and text color from SkinManager.getResources(). There are three branches: an empty title, the sticky condition (post_top_stict == 2, or post_top_stict == 1 with post_type == 0), and everything else. The divider line also pulls em_skin_color_10 from the same accessor. Elsewhere the same kind of lookup goes through getSkinTheme(), getSkinResources() or getCurrentTheme(). MeFragment already assigns the result of the current-theme accessor to a SkinTheme. So the object behind these accessors is probably the theme itself. I am settling on getInstance() as the single accessor and will route getColor, getDrawable and getId through it.

I am keeping the edit mechanical. Each resource id stays as it is, including the orange versus blue badge and the 425_1 versus 424_1 colors, and the branch conditions do not change. I am only swapping the receiver, which keeps the risk low. The branch where the line's background color is 0 touches no skin call, so it is unaffected. Other files need the same swap: the Q&A item adapter, the article list and category activities, MeFragment (including where it stores the theme in a SkinTheme variable), StockFriendAdapter, and probably more. Before removing any old accessor I still need to check that getInstance() returns the active skin after a theme switch and not a stale one. A test should render the holder under each branch and under two skins, and assert that the background and text color match the active skin's resources for the expected ids.